HeadlessPlaidFragment is moving onto the shared Hilt base class for Plaid fragments, but that base does not match the fragment it is supposed to inject. When the fragment attaches, its injected analytics tracker is never set. The Plaid callback goes to a field the fragment does not have, and the base talks to the component through interfaces and wrapper types that no longer fit. The fragment needs its analytics tracker and Plaid callback filled from the activity component when it attaches, and it must keep a Fragment-bound context and inflater. Otherwise the Plaid Link flow fails the first time either field is read.

Today PlaidHiltFragmentBase implements GeneratedComponentManagerHolder and exposes its component through a method with the unclear name e(). It keeps a ViewComponentManager.FragmentContextWrapper as the context handed out by getContext(), and builds another such wrapper for the cloned layout inflater. In injectFragment it casts the component to PlansFragmentCompanion and then to ActivityComponentImpl. It reads the analytics provider into a local variable that nothing uses, and assigns fragment.plaidCallback from plaidCallbackProvider. HeadlessPlaidFragment's fields are named analytics, which is a lateinit marked @Inject, and factory, which is now a PlaidCallback. So analytics is never written, and the callback assignment targets a field the fragment does not have. Even once it compiles, the first read of analytics would throw an uninitialized-property error.

The cause is that the base was written against different names and types than the fragment and component now use. My fix assigns both values directly onto the fragment's real fields: fragment.analytics from singletonComponent.analyticsProvider, and fragment.factory from the activity component's Plaid callback provider, which is exposed as provider0. I also cast the component to PlaidInjector, the interface meant to mark a component that can inject this fragment, instead of PlansFragmentCompanion. That name belongs to the plans feature and says nothing about Plaid. I considered keeping the holder interface and e(), but implementing GeneratedComponentManager with generatedComponent() is the standard Hilt contract. It lets the rest of Hilt's machinery find the component without a custom accessor.

For the context wrapper I use FragmentComponentManager.createContextWrapper in both places instead of constructing ViewComponentManager's nested wrapper by hand. That is the factory Hilt provides for fragment contexts. It returns a plain ContextWrapper, so the componentManager field widens to that type and the ViewComponentManager import goes away. Anything that relied on the concrete wrapper type needs a look, though getContext and the inflater only need a Context. The comment in initComponentManager is unreadable as it stands, so I rewrite it to say plainly that contextAvailable records whether the get-context fix is disabled.

Some behaviour stays as it is. The injected flag still guards injection so it runs once. The double-checked, lock-guarded creation of generatedComponentManager is untouched. The casts still throw ClassCastException if the component is not both a PlaidInjector and an ActivityComponentImpl, and the class comment still says only a HeadlessPlaidFragment may extend the base. Several other things have to agree with this file. HeadlessPlaidFragment extends this base now, and factory is no longer @Inject because the base sets it by hand. PlaidInjector must exist and be implemented by ActivityComponentImpl. provider0 must provide a PlaidCallback, and I still need to confirm it on ActivityComponentImpl.

A test should attach a HeadlessPlaidFragment to a Hilt-backed activity and assert that analytics and factory are both set after attach. It should also check that getContext() returns a ContextWrapper around the host context, and that onGetLayoutInflater gives an inflater whose context is such a wrapper. Attaching or calling injectFragment a second time must not replace the injected instances. A component that fails either cast should give a ClassCastException, not a half-injected fragment.